The film page's cast list does not update when staff data arrives. When nothing is cached yet, the fragment fetches the staff for the film, but the callback only sets a local field, so the list can stay empty until the page is reopened. The cast list also uses its own adapter, while the actor's films page already uses a shared person adapter. I want the cast list to use that shared adapter, and freshly loaded staff to actually reach the screen. Tapping an actor should still open that actor's page with the same details.

Today ActorsFragment builds an ActorsAdapter from the adapters package with an empty list and attaches it to a linear RecyclerView. If staffItems already holds data, that data is shown. Otherwise the fragment asks KinopoiskApiClient for the film's staff, and parseStaff hands the result to a lambda that only assigns staffItems. Nothing in that lambda touches the adapter or the ViewModel, so a first visit probably leaves the list empty. The click listener reads actorsAdapter.items at the tapped position and packs staffId, nameRu, posterUrl and professionKey into a bundle for actorFragment.

I want one adapter for person rows. PersonAdapter in app.adapter already serves the actor films grid, built there as PersonAdapter(1). I will import it under the ActorsAdapter alias so the rest of the fragment keeps its naming, and build it with mode 0, which I take to be the cast-row layout. That mapping is my inference and still needs a check inside PersonAdapter. A separate cast adapter is the other option, but keeping it means two row implementations that drift apart. The shared adapter's items are not typed to ListStaffItem, so the empty list gets an explicit element type, and the click handler casts each item to ListStaffItem before reading its fields. The bundle keys stay the same: "kinopoisk_id", "nameRu", "posterUrl", "professionKey".

ListStaffItem now lives in the Kinopoisk models package as a Serializable Java class with public fields and getters, so the fragment imports it from there. For the load callback I will delegate to FilmComponentHolder(this).storeActorsList(it) instead of assigning a field. That holder is already used by the other film fragments for clicks and listeners. I expect storeActorsList to write the list back into the fragment and refresh the adapter, and possibly the ViewModel too, but I still need to confirm what it does. Because that helper is Java and reads the fragment's state directly, staffItems and kinopoiskId get @JvmField, so they are plain public fields rather than getter and setter pairs.

The ViewModel lookup also changes. I will use the two-argument ViewModelProvider constructor and pass ActorsViewModel::class.java to get. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so it should still return the same instance a plain get would. The null-canonical-name guard stays as it is.

Edge cases: the callback probably fires off the main thread, and the fragment may already be gone by then, so storeActorsList has to tolerate a missing view and post adapter updates to the UI thread. I need to check that. The cast in the click handler assumes mode 0 only ever holds ListStaffItem; a mixed list would throw. The early return when no arguments are passed is left unchanged.

A test should cover three cases. A fragment with no cached staff should show rows once parseStaff delivers. A fragment whose ViewModel already holds staff should show rows at once, without a request. Tapping a row should navigate to actorFragment with the tapped person's staffId under "kinopoisk_id", along with the matching name, poster and profession key. It is also worth checking that the ViewModel instance matches the one a plain get returns.